Three UI tests, for the shop, lives and pause screens, each carry their own private copy of the same helper. It checks whether a given piece of text is currently visible on screen. The copies differ only in which stage they search. This duplication means any fix or change to how visibility is judged has to be made three times, and new tests would need a fourth copy. The shared test harness should offer one way to ask "is this text showing right now?", so every test uses the same definition.

Each of ShopTest, LivesTest and PauseTest defines a pair of private showing methods. The outer one makes FontActor's private "text" field accessible by reflection. It then calls the recursive one on the render thread through TestGame.run. The recursive method returns false for an invisible group. Otherwise it walks the children and matches a visible FontActor whose text equals the string, descending into child groups. The copies differ only in the root. ShopTest uses the stage from Gdx.input.getInputProcessor(), LivesTest uses map(), which casts that same input processor, and PauseTest uses current().

I'll move one version into TestGame as a public static showing(String) rooted at the current input processor cast to Stage, with the recursive walk as a private overload. For ShopTest and LivesTest this is the same root they already use. PauseTest's current() probably returns the stage receiving input too, since the test taps that stage, but I need to check before relying on it. TestGame is written with an anonymous Callable rather than a lambda, so I'll keep that style there. The tests themselves can keep their lambdas. The reflection lookup stays outside the run call, as in the copies, and only the tree walk runs on the render thread.

TestGame then needs imports for Field, Actor, Group, Stage and FontActor. The three tests drop their now-unused Field and FontActor imports and call TestGame.showing. Their remaining helpers such as find still use Actor and Group, so those imports stay. The existing assertions already cover both directions: a dialog's text appears after a tap and disappears after "no". They should keep passing unchanged. That confirms the shared helper behaves like the copies.